The embedded input view in H5 pages leaks and misbehaves over its lifecycle. Each time the hide-keyboard receiver is registered, a new one is added without removing the old one. Nothing unregisters it when the view is torn down. A field that later becomes disabled keeps its old click handler. A delayed scroll-after-keyboard task can crash if the keyboard helper has already gone away. The view should register once, clean up fully, honour the disabled state and not crash late.

Right now registerHideReceiver always creates a new HideKeyboardReceiver and registers it for the HIDE_IN_PAGE_RENDER_KEYBOARD action. If it is called more than once, the old receiver stays registered with LocalBroadcastManager and the field just points at the new one. The teardown method clears contentView, editTextRect, resultReceiver and keyboardHelper, but it never unregisters hideReceiver. The receiver only holds the view weakly, but it still sits in the broadcast manager. I'll make registration return early when hideReceiver is already set. Teardown will unregister through LocalBroadcastManager on H5Utils.getContext() and null the field, so a later registerHideReceiver call can register again. I'm keeping the early-return guard rather than unregistering and re-registering, since one live receiver per view is all that's needed.

For the disabled case, the listener setup only calls setOnClickListener when the field is not disabled. A view that goes from enabled to disabled keeps the stale click listener, so in the disabled branch I'll clear it explicitly. The runOnMain scroll task checks contentView and editText, but it still calls owner.getKeyboardHelper() unconditionally. If that returns null by the time the runnable fires, probably after teardown, it throws. I'll add that null check to the same condition. Tests should cover these points: a double registration leaves a single receiver, teardown unregisters it, a disabled field has no click listener, and the delayed scroll is a no-op once the helper returns null.